The creature base class that PatrolMonster, Explosion and PetGame extend has been renamed, and PatrolMonster no longer compiles against it. It still extends the old class and reaches the game engine through an instance `sprite` field. It also uses old names on the hero for vertical velocity and for taking damage. PatrolMonster needs to build against the current base class and hero API while keeping its behaviour the same. That means the same stomp-versus-touch logic, the same 500-point reward, the same damage taken from range 0, and the same particle burst when it dies. Nothing in how the enemy plays should change.

PatrolMonster's collision handler works out whether the hero came from above. It compares the hero frame's bottom edge against the midpoint of `Rect.centerY(self)` and `Rect.getY(self)`, checks that the hero's centre X lies within the monster's horizontal span, and requires a positive vertical speed. If the hero is not powered up and the frames intersect, a side hit damages the hero with `getRange(0)`. A hit from above calls `setFinished(false)` and adds 500 to the score. In the powered-up branch the test uses `>` on the bottom edge and calls `checkExit` on a side hit. The damage routine subtracts from `indexes[18]`, and at zero or below it emits a spread of 10 with a final argument of 8, then finishes. Every engine access goes through `this.sprite.engine`.

The base class is now Creature2, and it reaches the engine through the static `MovingSprite.engine`, as Explosion and PetGame now do. The `this.sprite` path probably no longer exists in that form. The hero's names have moved as well. Creature2 already reads `inAir` and `getTopOffset`, so the field I know as `speed` has become `velocityY` and `applyPower` has become `hurt`. All of these have to change together, or the class won't compile.

I could leave a thin `Monster` subclass behind so PatrolMonster stays untouched. That would leave two names for one concept, and the sibling classes already extend Creature2 directly, so I'll rename here too. I'm deliberately changing nothing else. The `<` and `>` comparisons, the `velocityY > 0` requirement, the `performAction(131072, 2)` call and the `-1` return all stay exactly as they are. Only the call paths change. I need to confirm that `hurt` takes the same single range argument and applies it the way `applyPower` did, because a semantic shift there would change how much damage a side hit does. I also need to confirm that `velocityY` keeps the same sign convention as the old `speed`, since the stomp check depends on positive meaning downward.

The casts still go to Hero, PlayerState, Player3 and BattleStage off the same engine object. That works only if the static engine is still the one object implementing all of those roles. Nothing else in this class should need touching. Any other subclasses of the old base that aren't updated yet will need the same treatment.

A test should cover four cases. First, a downward-moving hero landing above the midpoint adds 500 and finishes the monster without damaging the hero. Second, a side overlap calls `hurt` with range 0. Third, the powered-up branch still triggers `checkExit` on a side hit. Fourth, pushing `indexes[18]` to zero emits the spread of 10 and sets `indexes[55]` to 1.